Every dependency describer currently fails validation with ERROR whenever no context is supplied, even when its resources can be checked without one. Describers that do not need a context should be able to validate without it. Describers that need a context should still report ERROR when none is given.

Right now validate in DependencyDescriber starts from ValidationResult.ERROR and only looks at resources when context is non-null. A null context therefore always yields ERROR, which is wrong for describers whose getResources does not use the context. I want a per-describer flag, mRequiresContext, and the guard becomes "context is present, or the describer does not require one". The rest of the flow stays as it is: starting at ERROR, and treating a null or empty resource list as ERROR. I prefer this to dropping the null check outright, because describers that dereference the context would then fail instead of reporting ERROR.

Setting the flag means touching the constructor or subclasses, and I still need to check which describers can take a null context. With a null context, getResources and each resource's own checks must cope with null. Tests should pin down three cases: a context-free describer passes with null, a context-requiring one gives ERROR with null, and empty resources still give ERROR.